The saved-statuses tabs misbehave. Saved images on newer Android do not come out newest first, because every image ends up with the same unusable date. When saves or a refresh arrive close together, background loads add to or clear the same lists the grids are showing, so a grid can show duplicates, partial lists, or change off the main thread. The saved images should be listed newest first by the time the gallery added them. Each grid should change only when its reload has finished, and repeated reloads should not pile up entries.

Today LoadImagesTask, on Android 11 and up, queries the gallery for _ID, DISPLAY_NAME and SIZE. It builds a content URI for each row, then sets item.date from new File(String.valueOf(contentUri)).lastModified(). A content URI names no file, so every image probably gets the same date and the newest-first sort has nothing to work with. The task also appends straight into ImagesState.allImages from doInBackground, so the grid's own list grows on a pool thread. VideosFragment.LoadVideosTask does something similar: it clears views.videoItems in doInBackground and refills it there. DeletedMediaFragment2 and VideosFragment register their broadcast receivers once, with the first view, and never unregister them, so a destroyed fragment can keep reacting.

For the date, I will ask the gallery for DATE_ADDED and store it multiplied by 1000. The value is in seconds, and the file-based path below Android 11 keeps lastModified in milliseconds. Keeping one unit means the existing comparison works for both paths. For the threading, each task gets its own loaded list. The scan fills that list, and onPostExecute moves it into the shared list the adapters show, on the main thread. The cheaper option would be to keep writing into the shared list and add synchronisation. That would still let the grid see a half-filled list mid-scan and would not fix the clear-then-refill duplication when two loads overlap. Two overlapping loads each filling a private list, with the last to post winning, never duplicates. For VideosFragment the clear at the top of doInBackground becomes loaded.clear(). Both fragments unregister their receivers in onDestroy, since they are registered once per fragment.

The edge cases come from the receivers. Several saves can be announced back to back: two video saves, an image save, and the live refresh. Each receiver empties its list and starts a load, so several loads of the same kind can be in flight. Until those loads post, the grids should keep the emptied lists, not a mixture. When they post, the count must equal the number of items on disk, not a multiple of it. Other receivers and tasks, such as the saved-videos tab's loader, probably need the same treatment, and I still need to check each one.

In the status saver test I will add a case that inserts two gallery rows whose DATE_ADDED values are 60 seconds apart, under the saved-statuses relative path. It also writes two mp4 files into the saved folder, then opens the downloaded tab. The first adapter item's path must be the later-inserted image's URI, which pins the ordering. Then I redirect ShadowPausedAsyncTask's executor into a list, fire the four broadcasts through LocalBroadcastManager while idling the main looper, and run the captured scans by hand, as pool threads would.

After the scans run, and before the main looper delivers their results, SavedVideosFragment.FragmentViews.videos, DeletedMediaFragment2.ImagesState.allImages and VideosFragment.ViewRefs.videoItems must all still be empty. That proves no scan writes into a shown list. After idling, the saved videos and saved images adapters must each hold exactly 2 items, and the live video adapter must read "d.mp4,c.mp4", with no duplicates from the overlapping loads.

I will also wrap the existing performLongClick calls in assertTrue. The selection flows rely on the long press being consumed so no tap follows, and the test should say so rather than assume it.